Several Hilt base fragment classes, including the one behind SelectCapitalActivityFragment, rely on helpers from packages named component, preconditions and support (and similar ones in sibling fragments). None of these belong to Hilt's runtime, so the classes don't line up with what the Hilt runtime expects and the sibling bases disagree with each other. I want these bases to depend only on Hilt's own runtime library. They should build cleanly, behave like any other Hilt fragment, keep the same attach-time check and message, and stay consistent across every screen.

Right now the base class implements `ComponentManager` from a `component` package. Its `componentManager()` returns that type. `onAttach` asserts same-activity reattachment through `ResultHelper.checkState`. `initializeComponentContext` builds the wrapper with `new FragmentContextWrapper(...)` and reads the get-context flag through `Types.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around another directly constructed `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` hands off to `Types.getFragmentFactory`. Where `component`, `preconditions` and `support` come from is unclear. They are not part of Hilt's runtime, and the sibling bases use differently named variants of them: `util.Types`, `helpers.ResultHelper`, `ResultHelper.check`, `Types.shouldDisableGetContextFix`, `Types.wrapViewModelFactory`, `Types.createDefaultViewModelFactory`, and a `components.GeneratedComponentManager`. That inconsistency is the real problem. Each base is wired to its own ad hoc helper set instead of the one contract Hilt defines.

The fix is to point every one of these call sites at Hilt's runtime equivalents. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`, since `componentManagerImpl()` already backs it. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text. Wrappers come from `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I considered the other route the code suggests: keeping the `Types`/`ResultHelper` helpers and making them delegate to Hilt. I'm rejecting it because it keeps a parallel layer that has already drifted into several spellings across files.

I need to be careful about behaviour. `Preconditions.checkState` throws when its condition is false. I should confirm that `ResultHelper.checkState` did the same rather than, say, logging, so the retained-fragment case still fails loudly. The `sameContext` logic stays the same: a null wrapper or the same activity passes. The wrapper is still created only once, under the `componentContext == null` guard. `onGetLayoutInflater` still makes a fresh wrapper on every call. The comment in `getDefaultViewModelProviderFactory` still names `Types.getFragmentFactory` and probably needs a look so it doesn't mislead.

This isn't confined to one file. The sibling bases (`Hilt_ReimbursementAddBeneficiaryFragment`, `Hilt_AmmSuccessFragment`, `Hilt_NonAmmSuccessFragment` and probably others) need the same substitutions so every screen ends up on identical Hilt APIs. Anything that casts fragments to the old `ComponentManager` type, or calls `componentManager()` and expects that type, still needs checking, because the return type changes to `GeneratedComponentManager<?>`. Once nothing references the helper packages, they may be removable. That needs confirming project-wide.

For tests, first the module must compile with none of those packages on the classpath. An instrumented test should attach the fragment, detach it, and reattach it to a different activity. It should assert an exception carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also verify that `getContext()` and views inflated via the fragment's inflater resolve to Hilt's fragment context wrapper. A third check is that `getDefaultViewModelProviderFactory()` yields a factory that can create the Hilt-injected `VM`.